Download and agent-ask timing statistics report wrong values when an event's duration in milliseconds is very large. The values wrap or come out mangled. Durations of any size that events can carry should reach the download and ask duration stats unchanged, so the summaries stay trustworthy.

Today, for successful downloads and for `agent_ask` events, `EventStats` reads `event.ms`, takes `intValue()`, and casts the result to long before adding it to `downloadMs` or `askMs`. The round trip through int loses information. Any duration above the int range wraps to a wrong value, possibly a negative one, before it is widened again, so the extra width of the long lists is wasted. The fix is to call `longValue()` on `event.ms` directly. That keeps the full value, and it works whatever numeric type `ms` holds.

The null checks stay as they are, so events without a duration are still skipped. I suspect the field type of `ms` on the event, and how it is parsed, also needs widening so large values survive before they reach this code. That still needs a look. A test should feed a successful download and an `agent_ask` whose `ms` exceeds `Integer.MAX_VALUE` and assert the exact long value lands in each list.